The Vo2Max table helper's method that reads the newest row ids has a parameter named `daysToDelete` and a result list named `deleteList`. The method only reads ids and deletes nothing, and it limits rows, not days. Both names mislead callers and readers, so they should describe what the method actually does.

`selectLastId` runs a query on `_id` sorted by `calendarDate DESC LIMIT` n and returns the ids it collects. The comment above it already says the limit counts rows, newest first, and not distinct days, because a day with both a steps and a cycling value takes two rows. The parameter name `daysToDelete` contradicts that comment. The method also deletes nothing, yet its list is called `deleteList`. I am renaming them to `limit` and `ids`. The method name stays, and so do the query, the cursor handling and the return type, so callers need no change. The same cleanup covers other helpers where names are misspelled or misleading, such as `wherChilds`, `segementOrder`, `periodCount` and `summaryyear`.

This is a pure rename, so behaviour must not move. An existing test, if there is one, should still pass unchanged. Worth pinning down: with a limit of 2 and one day holding both a steps and a cycling row, exactly those two ids come back, newest first.